The pull-to-refresh list views finish a refresh by calling a method named `a(boolean, RefreshState)`, a name that tells nothing about what it does. Callers should complete a refresh through a clearly named method, so the event handlers that end a refresh are readable and easy to search.

In LbsJobListFragment, `pullListView4` ends its refresh with `a(true, RefreshState.SUCCESS)` when the status event reports 1. It passes `RefreshState.FAIL` when the status is 2, and also in the `RequestHolder` error handler. The call is null-guarded each time. The same pattern runs through SquareFragment, GuanggaoAreaActivity, MyInterviewActivity and the appraise, answer and listener screens. The refresh view class is probably being given a method `onRefreshComplete(boolean, RefreshState)` with the same signature, and `a` stops being the public entry point. So every call site has to switch in the same pass, or the build breaks.

I am doing a straight rename and not adding a wrapper next to `a`. Keeping both would leave two names for one behaviour. The arguments and null checks stay exactly as they are, so behaviour should not change. What still needs a look: whether any remaining caller, including files not yet touched, still calls `a`. A compile of the whole project pins that down.